The backup Bluetooth service in this class has several lifecycle and reconnection faults. If the saved camera is the first entry in the GATT connected list, the service does not reuse that connection. It scans or reconnects by name and address instead. Every start command registers the Bluetooth state receiver again and creates a fresh location helper without stopping the old one. Destroying the service leaves both of these running. Choosing a new camera also never records its name and address. Reconnection should reuse any connected paired device, and receivers and location updates should not pile up or outlive the service.

`checkBLEConnectedList` returns the index of the matching device, or -1. Three callers test `index > 0`: the Bluetooth-on path, `onCreate`, and the connect helper that takes `devName` and `devAddress`. Because of that test, a match at position 0 is treated as a miss. The likely common case is that the paired camera is the only connected GATT device, and that case is exactly the one that skips the direct `GattConn(device)` call. The fix is to compare with `>= 0` at all three sites. I'm not changing the return convention, because -1 as "not found" is already documented on the method. The method itself also needs a null guard on `strMac`. `sysDataManager.getBLEMacAddress()` is probably null before anything has been saved, and the address comparison inside the loop would then fail.

The receiver is currently registered in `onStartCommand`, which runs on every start. Repeated starts therefore stack up duplicate registrations, and `onDestroy` never unregisters any of them. I'll move the registration into `onCreate`, after the notification channels are created, so it happens once per service instance. `onDestroy` will then unregister it. There is a catch: `onDestroy` only unregisters when `btFuncDis` is false. My reading is that the flag marks the case where Bluetooth is unavailable and the service returns early, so the receiver may never have been registered. I still need to confirm where `btFuncDis` is set compared with where registration now happens. If the flag can be true after registering, the receiver leaks. If it can be false without registering, `unregisterReceiver` throws.

`LocationUtils` is also recreated on every start command. I'll call `release()` on the previous instance before replacing it, and again in `onDestroy`, so no location listener is left behind. I'm assuming `release()` stops the updates that `init()` requested. That needs a look in `LocationUtils`.

The connect helper calls `updateBLEPairedDevice(devAddress)`, but that method only saves `sysDataManager`. It never writes the new device into it. I'll give it a name parameter. It will then load the current data, set the name and address through `setBLEInfo`, and save. Loading first keeps other persisted fields intact when the manager was freshly constructed.

The same changes are needed in `BTService2`: the index check, receiver placement, and location release. In `BTService`, location release goes into start and destroy. Tests for `BTService2` should cover three things. First, a Bluetooth-on broadcast with the saved camera first in the connected list produces exactly one GATT connection. Second, when a camera is replaced by one already connected, a disconnect from the old camera leaves the service connected. Third, after two start commands and a destroy, the location manager has no listeners. A backup-class test could also check that the receiver is registered only once after several starts, and that the chosen camera's name and address are persisted.